The video list adapter, used for both the collected-videos style and the hot-video style, is out of step with the helpers and layout around it. Its calls to open a video or a user's home page pass the breadcrumb text under a parameter name that no longer matches. Its avatar/name tap is wired to a view reference that no longer fits the item layout. Clicks should open the right screens with the breadcrumb attached as the navigation path.

In the item click handler, the adapter calls DirectUtils.openVideoWithReferer with either the USER_FAVORITE_VIDEO or the VIDEO_HOT location, depending on mVideoStyle. It passes buildTitle() as a named `title` argument. The user tap calls DirectUtils.openUserHome with the same named `title`. Other callers, such as the link-click listener, pass this breadcrumb as `path`, so that is probably the parameter the helpers expect now. I will rename both arguments to `path` and keep buildTitle() as the value, so the breadcrumb still travels with navigation.

The user-info tap is attached to binding.userContainer. The collection adapter attaches the same tap to binding.userInfo, so I will move the listener to userInfo. I still need to check the item layout to be sure it is the right view and that tapping the avatar or name area opens the user's home. The long-press delete dialog passes its confirm callback as `okListener = { ... }`. I will pass it by position in the same slot, because the named form likely no longer resolves against the dialog helper's signature. A test should check three things: each video style opens the detail screen with the matching location and path, the user-info tap opens the home page with mEntrance and the path, and confirming the delete dialog still calls mViewModel.removeVideo.